When editing an existing league in the league settings screen, the fields from that league can be overwritten by defaults taken from the user session, such as a name ending in "s league" or the user's first and last names. This happens when the session fetch finishes after the league data is loaded. The existing league's values should always win.

Right now the `LeagueSettingsViewModel` init block launches a coroutine in `viewModelScope`. It calls `session.fetchUserSession()` and writes defaults into `league`: the name as the first name plus "s league", then the first and last names. `setData` runs in its own coroutine and calls `league.fromLeague(leagueClassic)`. Nothing orders the two coroutines, and the existing comment already says the session defaults may land after `setData`. When they do, they clobber the loaded league's name and owner fields. So the result depends on timing.

The simplest fix is to keep the `Job` that init returns in a field and `join()` it at the top of `setData`'s coroutine. Then the defaults are always applied first and `fromLeague` overwrites them. I prefer this to checking `leagueCreated` inside init, because that would still race. When `leagueClassic` is null, the join only delays things until the defaults are in, which is harmless. The field must be declared before the init block so it is assigned there, and the comment should describe the new ordering. A test should make the session fetch slow, call `setData` with an existing league, and check that the league's name and first and last names match the existing league.